When a blackout empties a node in the centered interval tree that has two children, the node takes a new pivot from its right subtree. Intervals held on the path down to that successor can contain the new pivot, and those intervals stay in the wrong place. A shift held that way, one that covers the root's new pivot, must still be cut later. Today it escapes the cut.

When a node with two children loses all its intervals, the removal in CenteredIntervalTree finds the minimum node of the right subtree. It calls node.replace(minNode) and then remove(minNode). That moves the successor's pivot and intervals up. It ignores the nodes between node and minNode, that is, the right child and then its left descendants. Any interval at one of those nodes that contains the new pivot should now live at the replaced node. Otherwise later pivot queries that stop at the root never reach it.

My plan is to walk from node.getRightNode() down the left links after the replacement. At each node I move every interval whose intersect(node.getPivotPoint()) holds out of both sorted lists and into node.addInterval. I iterate over a copy because I remove from the list while looping. If a path node ends up empty I remove it. Removing that node probably recurses and may restructure the path, and that needs a look.

The test covers Tuesday's blackout emptying the root. The 14:00–15:00 shift becomes the root, and the 13:30–16:30 shift at the 16:00 node must move up. Wednesday's 13:00–13:45 blackout must then trim it to 13:45–16:30.